TaskRunner is cluttered with dead code. Nearly every branch of its invoke methods reads MainActivity.supportedLangs into a local that is never used. The page handler fetches LlmClient's provider list and never looks at it. Some locals have misleading or cryptic names: a single WebView is called "views", and the stored provider identifier is called "fi". This makes the class harder to read and review, and the unused imports add noise. The class should be tidied so that only meaningful statements remain, with clear variable names. Behaviour, including the provider lookup and the search and settings actions, must stay exactly the same.

Right now the no-argument invoke in TaskRunner switches on kind. In the reset, hide-find-bar, action-list, eco-setting and default branches, it first assigns MainActivity.supportedLangs to a local Set that nothing reads. The one-argument invoke does the same. It also calls LlmClient.INSTANCE.getPROVIDERS() into a List it never uses, and then reads the "fournisseur" preference into a String named fi before passing it to findProvider. The find-next branch names its WebView "views", which suggests a collection.

I want to delete the unused locals and rename the two confusing ones. Reading a static field has no observable effect, so dropping the supportedLangs assignments is harmless. It might touch MainActivity's static initialisation, but the activity already exists whenever these branches run, so that class is already loaded. The getPROVIDERS() call needs a little more care. I'm fairly sure it is a plain getter, but if findProvider depends on it for lazy setup, removing the call would matter. I'll confirm that in LlmClient before dropping it. Once those locals are gone, the java.util.List and java.util.Set imports are unused and should go too, while ArrayList is still needed for the action list.

I'll rename fi to providerId and views to webView. I'll keep the null fallback to an empty string when the preference returns null, and keep the null check on both the tab and its webView, so there is no change in logic. I'm not touching the JSON summary keys or the "fournisseur" preference key, because other code probably reads them.

Since this should be a pure cleanup, a test only needs to lock in the existing behaviour. Case 1 calls findNext(true) only when there is both a tab and a WebView. Case 5 returns the eco boolean. A null page returns Unit.INSTANCE. For a non-null page, the summary holds the title, the url, and the provider name, or an empty string when no provider matches the stored id.